The news detail screen cannot work as intended. The code that builds its content and loads the article cannot reach the activity's repository, intent extras (news id, category, resource id, title, publish time) or page state. Opening a headline should show its article with that title and time.

Right now `NewsDetailActivity` keeps everything private: `helper` (a `NewsRepo`), the extras read through `IntentExtraProperty`, and `defaultState`. The screen's content and the article fetch are probably written as separate classes that receive the activity, the way `NewsListContentLambda` reads `fragment.viewModel` and `fragment.mCategoryId`. Those classes cannot see private members. I could pass every value into a constructor instead, but the list screen already reads members off its owner, so I'll follow that pattern and make these plain public vals. That leaves `defaultState` writable from outside the activity. I'm accepting that, because the helper classes probably need to update it.

One edge case is `categoryId`. It is read as an Int with a default of 0. If a sender puts it under `_category_id` as another type, the read probably falls back to 0, so the headline click needs to put an Int. A test should open the detail screen from a headline and check that the category, resource id, title and time arrive unchanged, and that the category is not 0.